When the reply page's base path can't be resolved because the "htmlClient.filePath" setting or the session's "jspBasePath" is missing, the HTML channel response only notifies the monitor. It then carries on with a stale or unset path. Separately, a missing netType gets concatenated as "null" into the error page key. Configuration problems should fail clearly rather than producing a wrong page path.

Today, in HtmlChannelResponseBean, when "htmlClient.filePath" isn't found, the catch for e2 sends an ETPException to the monitor and leaves path at whatever it held before. The same goes for e3 when "jspBasePath" is missing. Processing then continues and forwards to a bogus location, which hides the real cause. I'll keep the monitor notification and then throw an ETPException with the same message. The caller gets a hard failure, and the monitor still records it. Swallowing and guessing a default path is the alternative, but there is no sensible default. The enclosing method probably needs to declare or propagate ETPException, and that still needs a check.

In the error-page branch, netType is read from the request when the first lookup fails. If it's absent, the concatenation with "errorPage" would produce "errorPagenull". Defaulting null to "" makes it look up the plain "errorPage" entry, as the comment intends. Tests should cover three cases: a missing filePath setting raises an exception, a missing jspBasePath raises an exception, and a null netType resolves "errorPage".